Some local names no longer describe what they hold. In the weigh-item screen, the list of products read from the intent extras has a name that suggests an array of views. In the signup fragment, the argument key that stores the host location is named as if it were a checkmark flag. This misleads readers. Rename them to match their contents without changing behaviour.

In WeighItemActivity, the list pulled from the extras under ITEMS_KEY is a List of WeightRequiredProduct. It is stored in weighItemViewArr and passed straight to WeighItemAdapter. The name implies views and an array, and both are wrong. Calling it items matches the key it is read from. This is a purely local rename: the variable is used twice, in the extraction and in the adapter call. Nothing else in the method changes, including the getDouble call for weightScanned.

The same kind of cleanup belongs in AuthShopwellSignup. There, SHOW_CHECKMARK_KEY stores a HostLocation. I rename the constant to HOST_LOCATION_KEY but keep its string value, "SHOW_CHECKMARK_KEY". That way any Bundle already saved, for example fragment arguments restored after process death, still resolves. Changing the value would risk hostLocation coming back null. Both uses, in newInstance and in onActivityCreated, need the new name. A round-trip test through newInstance would confirm hostLocation is still read back.